BindingPhoneFragment imports and declares its request body with the unclear type name okhttp3.ab, in both the binding submission and the verification-code request. It should use OkHttp's ordinary public request body type so the fragment reads clearly and builds against the normal OkHttp API.

Right now the fragment imports okhttp3.ab and declares the result of builder.getRequestBody() as that type in two places. One is the bind submission that puts the password and hands headers plus body to presenter.loadRecords. The other is the verification-code request that sends mobile and type 3 and calls presenter.loadSummary. The name ab tells a reader nothing and is probably not a stable public OkHttp type, so the fix is to import okhttp3.RequestBody and declare both locals with it.

I'm only changing the type name, not wrapping the body or building it some other way, because the builder already returns the body and the calls should stay as they are. I still need to check that RequestParamsBuilder.getRequestBody() and the presenter's loadRecords and loadSummary signatures declare RequestBody. If any of them still uses ab, the fragment won't compile. The check is that the project compiles and that both requests still send the same headers and body.